Several UI test classes each carry their own copy of the same reflective snippet that closes and clears the database singleton before a test. The goal is one shared way to reset it, so each test starts with a fresh database and the reset logic lives in one place.

Today the ExternalResource rule in QuestionListTest, like the ones in QuestionDetailTest, TopicScreenTest and ListeningModeTest, reaches into AppDatabase's private INSTANCE field by reflection. It closes any open instance and sets the field to null. The reason is that the singleton outlives a test in the same JVM, so without this a later test would reuse a closed or stale database. Four identical copies of reflection code tend to drift, and any change to how AppDatabase holds its instance would have to be made in all of them.

AppTestSupport already holds shared test setup such as useDisplayLanguage. I will move the snippet there as freshDatabase(), with the same close-then-null behaviour, and keep the null-safe cast so the case of no instance yet still works. Each rule then calls it. The AppDatabase import moves out of the test files and into AppTestSupport. QuestionListTest still writes the language preference inline, which I leave alone here. Existing tests keep passing if the reset still happens before each activity starts.